The view models call the shared request-handling helper with mismatched callback names: handleSuccess/handleFailed here, and onError/block, successContent or error elsewhere. Every caller should use one consistent pair of success and error callbacks, so the helper has a single predictable form.

Today this model passes its callbacks to handleRequest as handleSuccess and handleFailed. Other view models use different names for the same roles, and some use receiver-style lambdas that read this instead of it. The helper is probably being consolidated into one signature that takes the response plus successBlock and errorBlock, each taking its argument as it. That makes this call site's named arguments stop matching. The fix here is just renaming the two named arguments. The bodies already use it, so the cast to TopicSquareBean and error.invoke(it) stay the same. I keep named arguments rather than switching to positional ones, because the order of the two lambdas could be misread.

Behaviour must not move. On an explicit success of true, the model posts the list, or an empty list when data or list is null. A false or null success posts nothing. A failure goes only to the caller's error callback and leaves topicListResult alone. A test should pin down those three paths. Other callers, such as CommunityModel, ChatCenterModel and CommunityFollowModel, need the same rename. The receiver-style ones also need it in place of this, and errorMsg read from the error argument.